The first parameter of `LogForwarder.log` is named `msg`, yet it holds a `LogLevel`, and the method also takes a separate `message` string. The two names are easy to confuse when reading or documenting the method. The parameter should have a name that says it is the message's level, with no change in behaviour.

Right now `log` takes `LogLevel msg` and compares it with the forwarder's `level` field. It returns false when they differ and otherwise formats `message` through `messages.format`. The javadoc calls `msg` the "message level". Its name reads like shorthand for the message text, and `message` sits right beside it, so a reader can easily think they are the same thing. I'll rename the parameter to `messageLevel`. That name matches the javadoc wording and keeps it apart from both `message` and the `level` field. I'm not using plain `level`, because that would shadow the field and the equality check would compare the value with itself.

Renaming a Java parameter does not touch callers, because arguments are passed by position. So only the signature, the `!=` check and the javadoc `@param` tag need updating. The strict inequality stays exactly as it is. Behaviour is unchanged, so the existing tests should still pass. A useful test would check that a non-matching level returns false and a matching one dispatches.